Three bugs in the live classroom screen. A whiteboard "images file added" event that arrives after the activity has been torn down crashes the app. When a member quits, their remote main-stream video is never actually stopped. In room type 3, an audio-only member's tile can appear in the wrong area of the screen.

Each event should be handled cleanly, with no crash, no leftover video and no misplaced tile.

The board callback holds the activity through activityWeakReference. onTEBAddImagesFile dereferences activity.boardController without checking, so a late event after the activity is collected throws a NullPointerException. I'll return early when get() yields null. The test builds the callback with null and fires onTEBAddImagesFile("f1"). It should pin that this returns quietly.

In the member-quit path, userIdPrefix is the view key: the id plus 0 for the main stream, so "abc" becomes "abc0". That key is right for rightRootView.onMemberLeave, but it is also passed to trtcCloud.stopRemoteView. The TRTC SDK expects the real remote user id, so the suffixed key probably matches nothing and the stream keeps playing. I'll pass id to the SDK and keep the suffixed key for the view removal.

When only audio is available, the placeholder tile always goes into rightRootView. In room type 3, when the local userId isn't teacherId, it should go into topRootView instead. That is probably where the matching video tile lives, so a later video callback can reuse the tile rather than add a second one. I'll pick the container with the same condition and keep the s + 0 key.